Several fragments import their click-handler classes under the generic alias ClickRouter. That hides which handler each button actually uses and makes the handlers hard to search for. Each fragment should refer to its handler by its real class name, and behaviour should stay exactly the same.

PlannerTransportFragment imports app.ui.clicks.TransportFilterClick under the alias ClickRouter and passes ClickRouter(this, 5) to validateTransportButton. Other fragments do the same with different classes behind the same alias: AddPaymentSubmitClick, FlexDetailBackClick, BixiLoginClick, StationMainBackClick and TripTermsClick. A reader who sees ClickRouter cannot tell which handler is wired up without scrolling back to the imports. A search for TransportFilterClick also misses the spot where it is used. I drop the alias and write the real class name at the call site. I keep the constructor arguments unchanged, this and 5 here, so the handler still gets the same fragment and the same numeric id.

Other aliases, such as the one on the binding import, are left alone this time. I need to check that nothing else in each file still uses ClickRouter, or the build will break. A compile check is enough to verify this, along with a quick test that tapping the button still reaches the same handler.